The high-score name entry class no longer compiles. It still calls helper classes and members that have since been renamed or merged across the project: the old image loader, the scene switcher, the static canvas handle, the scene manager's mode getter, the font's string getter, and the record-reading fields and methods on the base canvas. This class needs to use the current names so the build works again. Name entry, the score tables, and loading saved records must behave exactly as they do now. This is a rename alignment only, with no change in behaviour.

This class draws the name-entry screen and the high-score tables, and reads saved records back. Its helpers have been renamed elsewhere. Image loading goes through a resource loader, as the splash scene and menu already do. The scene switcher is now a base scene type, and the splash scene extends it. The static canvas on GameScreen4 is now reached as instance, and Menu already uses GameScreen4.instance. The record-reading statics on BaseCanvas are now buffer and offset, and the new BaseCanvas declares them as public static fields. This class still uses the old names in every one of those places, so it fails to build.

The fix is to move each call to the current name without touching the logic. titleImage and submitImage load from ResourceLoader.loadImage with the same ids, 28674 and 27650. sceneSwitcher becomes a BaseScene and is still created in enter. The TextEditor is parented to GameScreen4.instance, and the repaint cast to Canvas goes through that same instance. That cast should still hold, because BaseCanvas extends Canvas. The scene-manager checks call getCurrent() instead of getMode() and still compare against 1 and 2. The "no entries" message is fetched with font.getText(41), matching the getText calls the splash scene makes on the same font.

In loadEntries, the offset reset and the record load are assigned to BaseCanvas.offset and BaseCanvas.buffer. The four state fields, pendingState, animState, dirtyFlag and retryCount, are read with readByte. I still need to check one thing here. The old readValue must really have read a single byte, because otherwise the record layout shifts and the two readLong calls that follow get misaligned values. If readValue read a wider type, switching to readByte would quietly corrupt saved state. I'll confirm this against the BaseCanvas implementation before settling on it, and also check that the types of the GameScreen fields still fit.

An alternative would be to keep thin aliases under the old names in the helper classes so this file wouldn't need editing. The rest of the project has already moved to the new names, though, and aliases would leave two vocabularies in place. Renaming at the call sites keeps it consistent.

The condition structure in the table drawing stays exactly as it is. That includes the branch where both sides fetch text 46, and the check against Settings.statusMessage. Everything else stays untouched too: the bounds on boxX and boxY, the TextEditor colours and position, and the rule that the name is taken from getContent() before the editor is detached. If I changed any of those, the work would stop being a pure rename. Other call sites of the removed names elsewhere probably need the same treatment, and the build will find them.

To test, I'd check that the project compiles and run a save/load round trip, confirming that the four byte fields and both long timestamps come back unchanged. I'd also confirm that the name editor appears on the canvas and that the high-score tables and message text render as before in both scene modes, 1 and 2.